The audio trimmer mishandles files whose extension is not three letters: cutting a .flac file gives an output with the wrong extension. When the cut fails, for example because the source file has gone, the screen still acts as if it worked and moves on to My Work. A trimmed FLAC should keep its .flac extension, and a failed cut should tell the user and stay on the trimmer.

Right now AudioCutterActivity sets ext to the last three characters of inputPath. For "song.flac" that gives "lac", so the output is named "lossless.lac". Taking everything after the last dot fixes it for any extension length, and I need that in both places that set ext. In the save path, onFinish always dismisses the dialog and then carries on to the success flow, so a failed ffmpeg run still leaves the trimmer. I will keep a failure flag on the response handler, probably set from the failure callback. onFinish will still dismiss the progress dialog, then return early when the flag is set, with a vw_save_failed toast. A few more things are worth fixing while I am here. Dividing leftValue and rightValue in place changes the fields, so I will use locals. I will add "-y" so ffmpeg overwrites an existing output. I will also release the MediaMetadataRetriever.

The tests go in CutToolsTest. A new test trims a 10-second song.flac and asserts that "lossless.flac" exists and lasts 4 seconds. The same test then deletes the source after reopening the trimmer and then saves. It must then see the toast, see the progress dialog dismissed, see that the activity is not finishing, and see that no activity was started. I also rename the existing "moved" output to "middle".